Two parameter-config screens misbehave. If the camera refuses a new stream encoding type, the enc-type list still moves its selection arrow to the refused type and the main list shows that type, so the screen misreports the camera's real setting. On the Wi-Fi form, saving with an empty or non-numeric channel breaks the save. The refused type should not show as chosen, and a bad channel should produce a toast, "信道应为数字".

In PConfigStreamEncInfoAdapter, the click handler calls JniSetVideoEnc and shows "配置失败" when the call fails. It then stores the pick in mSelectEncType and txtSelectValue whether or not the call succeeded. getView also only ever sets imgArrow to VISIBLE and never back, so a recycled row can keep a stale arrow. I'll hold the result in a local setFlag, not the shared flag field, and only store the pick when it is true. The else branch will set INVISIBLE, and I'll do the same in PConfigStreamModeInfoAdapter. PConfigStreamMainAdapter hides the arrow on row 1, so it has to reset the arrow to VISIBLE before binding, the same way it resets edtMali.

In ParameterConfigFragment, Short.parseShort on edtxd throws on empty text. I'll catch NumberFormatException, show the toast and return, so nothing is sent. Catching beats pre-validating digits because the parse is also what rejects values out of the short range.

For the tests: set camera.loggedIn false, pick enc-type row 0, reopen the list, and check that row 0's arrow is INVISIBLE while row 2 keeps its arrow. Also check that a blank channel gives the toast, then restore the channel text.